In the dedicated-team screen adapter, the local holding the `switch_top` view has the unclear name `utSwibtn`. The other dedicated adapters use the same odd name. I want a readable name used the same way in all three, so the code is easier to follow, with no change in behaviour.

Right now `convert` in TeamDedicatedScreenAdapter gets the `UISwitchButton` for `R.id.switch_top` into a local named `utSwibtn` and uses it only to set visibility to GONE. The name is hard to read and does not say what the view is. The URL and customer adapters use the same name for the same view in the same layout, so I am renaming it to `switchButton` in all three at once, so they keep matching. Renaming only this file would make them drift apart.

This is a pure rename of a local variable. The GONE visibility, the text bindings for name and user id, and the missing listener on the detail button all stay exactly as they are. The comments already describe the view's role and need no edits. No test should change. The check is that the project compiles and the screen list looks the same, with the switch still hidden.